On the group-buy order confirm screen, two flows go wrong. First, when the deal request is refused with an ordinary error, such as the deal not existing, the user gets only a toast and no way to retry. Second, if the balance covers the order only because a gift card is applied, clearing the card leaves an amount to pay but the pay mode list stays hidden, so the user cannot pay. Both should recover.

Right now OrderConfirmTuanCallback.onFailure sends code 0 to login and calls onTicketLoadFailed only for Integer.MAX_VALUE. Every other error code just toasts and leaves the screen empty. I want every non-zero code to show the failure view with its retry, and all codes, 0 included, still toast. In OrderConfirmActivity, the gift-card result path recomputes priceleft from the full total minus giftValue and compares it with the balance. It only updates the texts and never touches the pay mode list. When the order first loads with the card covering it, the list's parent is probably hidden and the list probably never filled. So after the card is dropped, the list has to be filled lazily, checking getChildCount() == 0 to avoid adding entries twice, and its parent made visible. When the balance covers the rest, the parent goes back to hidden. That matches what bindOrderInfo does. Keeping one rule, hiding exactly when the balance covers the price, avoids a separate flag.

The test covers both cases. Deal 99 refused with "团购不存在" must show the toast and a visible failedView. For the card case, 17 minus the 5 yuan card is covered by the 12.5 balance, so the modes parent starts GONE. Clearing the card with result code 2 leaves "4.5" to pay and makes the list visible with eight children. The child count pins that the list is filled once.